The view contract for the buy-record detail screen is named BuyRecordView2. The name says nothing about which presenter or screen it belongs to. We want it renamed to match BuyRecordDetailPresenter and BuyRecordDetailActivity, so readers can find and understand the contract without tracing its users.

Today BuyRecordDetailSuccessConsumer casts presenter.view to BuyRecordView2 in all three branches. Code 0 calls onDownloadStart, code 1001 calls hideProgress, and any other code calls showToast with the message. The "2" suffix is unclear, and the interface's own doc comment already calls it the view contract of BuyRecordDetailPresenter. That makes BuyRecordDetailView the natural name. A pure rename is cheaper and less risky than merging it into another contract or adding an alias, and behaviour stays exactly the same.

This is a cross-file rename. The interface moves, and every importer has to follow it. That includes the other detail consumers (Result, Error, Pay), the presenter's generic parameter and constructor, the activity's implements clause, ProviderHolderO with its comment, and the cast in PresenterProviderFactory. Other references probably exist too, so the project needs a search for any leftover BuyRecordView2. No test is needed beyond the build compiling and the three code branches still reaching the same view methods.